The FHIR type helpers still live in the old `util.fhir` package, and they use singular `*Util` names with a `prepare` factory. The Consent filler and the other converters should move to the relocated `fhir.type.util` helpers, with plural names and `create` factories, so the code compiles against one consistent helper API.

Right now `BriveniaConsentFiller.addProvisionActorComponent` adds an actor to the provision. It builds the actor's role with `CodeableConceptUtil.prepare(code.getSystem(), code.toCode())` from `util.fhir`, then sets the reference from the supplier. The helpers are moving to `fhir.type.util` under plural names, `CodeableConceptUtils`, `ExtensionUtils` and `QuantityUtils`, and the factory is renamed from `prepare` to `create`. Once that happens the old import stops resolving. The fix here is only the import and the one call site. I am not keeping a forwarding shim in the old package, because every caller moves in the same sweep and two parallel APIs would drift.

The role should come out the same: a CodeableConcept holding one coding with the V3RoleClass system and code. That holds only if `create(system, code)` behaves like `prepare`, and I still need to confirm that. Other fillers need the same rename: the Abrechnung ones, `Patientenkontakt`, `ObservationComponent`, `IdentifierUtil` and the Krebsfrüherkennung composition. `NarrativeElement` imports also move to `narrative`. A test should check that the actor role's system and code match the V3RoleClass value passed in.